The data-reset routine no longer compiles: it still calls the old report-sync entry point and reads the default category list from its old location. Both have since moved elsewhere in the project. Reset and report sync need to build and work again against the current APIs.

Inside DataResetCoroutine, syncReports delegates to ReportSync.sync(container.app), and the reset loop reads DefaultCategories.categories to insert default rows into the categories table with raw SQL. Both references probably point at code that has been reorganised elsewhere in the project. The report sync entry point now seems to be SyncReports.fetchSyncResult, and the canonical default list seems to be CategoryEntry.DEFAULTS. I still need to confirm that both exist and take or return what this file expects. I'm only swapping the references and keeping each wrapper's shape, so callers of syncReports don't change, provided fetchSyncResult returns what they expect.

The loop needs each entry to expose name, emoji, color, type.name and addsToBudget, so CategoryEntry must have those fields. DefaultCategories.insertAll(sql) runs just before the loop. It still needs a look for whether it inserts the same rows, because if it does the categories would be duplicated. A test should reset an empty database and assert the exact set of category rows that results.